The repeat-alarm limit in the stopwatch does not work as configured. When a repeat count is set, auto-stop and the decision whether speech is still wanted should compare elapsed time against the alarm interval multiplied by that count, with the "unlimited" value of 301 meaning never stop. Today they use the wrong setting, so the stopwatch stops early, stops late, or never stops, depending on an unrelated value. Please make the repeat limit govern these checks. Also tidy the duplicate reference to the total-time line so only one name draws the repeat total.

In the tick logic for both repeat paths, after scheduleAlarm("repeat"), the code reads a local called repeats and checks whether baseMillis is greater than limit * repeats, with repeats not equal to 301, before calling stopSpeechService. A comment just above that check names repeatLimit as the value being tested. Yet the local is filled from imageScale, a field that, by its name, is probably about display scaling and not repeat counts. The speechWanted decision around line 1213 makes the same mistake. It multiplies alarmInterval by imageScale and treats imageScale == 301 as unlimited.

The cause is a field mix-up, not a logic error. The comparisons, the 301 sentinel, and the checks on autoStopFlag and a nonzero interval all read correctly. Only the operand is wrong. The smallest correct fix is to read repeatLimit in those three places and leave the conditions alone. I should confirm that repeatLimit exists as a field and that it is loaded from the user's repeat-count preference. I should also check that imageScale keeps its own job elsewhere and does not get written with the repeat count somewhere. If it did, the current behaviour would only look right by accident.

The second thing is naming. The views are bound in onCreate. splitText is assigned from R.id.totaltime, and then splitTimeText is set to the same object, with a comment saying the tick draws the repeat total under that name. Two static fields for one view is confusing, and it risks one of them being null if onCreate order changes. I will remove splitTimeText and have both tick paths write through splitText. They set it visible and format count * baseMillis + displayedElapsed, or intervalCount * baseMillis + displayedElapsed, to three places. Nothing else in the file should refer to splitTimeText, and I need to search for that before removing the field.

Edge cases: a repeatLimit of 301 must still mean never auto-stop, both in the tick and in the speechWanted calculation. An alarmInterval of 0 skips the check entirely. A nonzero autoStopFlag also bypasses it. The tick check uses a strict greater-than on baseMillis, while speechWanted keeps speech on while interval * repeatLimit is strictly greater than the computed elapsed time. I am not changing those bounds. The reset() behaviour, which hides the total line until the first total is drawn, should still hold, since it probably touches splitText already. That needs a quick look.

A test should set alarmInterval to 60000 and repeatLimit to 2, leaving imageScale at a different value. It should check that stopSpeechService fires once baseMillis passes 120000 and not before. A second case should set repeatLimit to 301 and confirm it never stops. The test should also check that speechWanted becomes 0 once elapsed time reaches interval * repeatLimit, and that the total line shows 135000 ms for two intervals plus 15000 ms.